The community tab tests fake a pull-to-refresh by calling the fragment's private `onRefresh` method through reflection. That skips the refresh layout completely. If pull-down were disabled on the layout, or the listener were never wired, the tests would still pass. The refresh in these tests should start the way a user's pull does, through the layout, and a test should fail when the layout doesn't allow pull-down. Renaming a private method shouldn't break tests either.

Right now `pullToRefresh` in the community test looks up `onRefresh(RefreshLayout)` on `ModuleCommunityInjectFragment` through reflection and invokes it with the tab's `smartRefreshLayout`. The cart test does much the same thing: it reads the private `mRefreshListener` field from `SmartRefreshLayout` and calls the listener. Both reach past the layout. A screen where pull-down is switched off, or where the listener isn't registered the usual way, would still look fine, and both helpers break as soon as a private name changes. `AppTestBase` now has a shared static `pull(RefreshLayout)` that calls `autoRefresh()`. It throws "pull-down is off" when the layout refuses, and otherwise idles the looper for 1000 ms so the animation and listener can run. I'm removing the local helper and its `RefreshLayout` and `Method` imports, and calling `pull(tab.bindingHolder.getValue().smartRefreshLayout)` at both sites.

The risk is timing. `autoRefresh` probably fires the listener after a delay or animation, so whether the idle is long enough still needs checking. The existing `await` calls on the item count, 10 after the hot-tab refresh and 6 after the search reset, should absorb any async load that follows. The tests should still pin down that a refresh after load-more goes back to the first page, and that a refresh after a search clears the search text and restores `pageMode` 1.